Times between midnight and 1 AM are labelled PM throughout the app. A 12:30 AM session end shows as "12:30 PM", and a meal swipe at 12:20 AM is listed as if it happened at lunchtime. Both the Welcome Week screens and the DragonCard meal swipe history show these wrong labels, so anyone checking a late-night event or purchase is misled. Times in the hour after midnight should read AM, and times in the noon hour should still read PM.

Both time-formatting paths in Utils pick " AM" or " PM" from the hour and then override it with " PM" whenever `hours` is between 12 and 13. `hours` appears to be the display hour, not the hour of day. At midnight it is probably turned into 12 so the label reads "12:xx", which trips the override and produces PM. Noon also lands at 12 and correctly gets PM. The override cannot tell the two apart because it only looks at the converted value. The upper bound of 13 is unclear to me, and I'm not touching it.

The smallest fix that leaves noon alone is to skip the override when the real hour of day is 0. One path works with a Calendar, so I check `cal.get(Calendar.HOUR_OF_DAY) != 0` there. The other uses `cal.getHours()`, so it gets `cal.getHours() != 0`. I could rewrite the AM/PM logic to come straight from hour-of-day, but that would change the padding and conversion code around it and put every other hour at risk. The narrow guard changes only the midnight hour.

No current test reaches an after-midnight time, which is why this went unnoticed. The test fixtures probably need adjusting. Midnight Breakfast should end at 12:30 AM instead of 11:59 PM, and one Urban Eatery swipe should move to 12:20 AM. The WelcomeWeekTest dashboard and agenda assertions should then expect "11:45 PM - 12:30 AM". The RecordsTest meal swipe assertion should expect "12:20 AM", with no leading spaces because the hour has two digits. Together these pin midnight-hour AM in both paths, and the existing noon-hour entries such as "12:00 PM" keep PM covered.